AdHelper still reads and writes robot intimacy data through the robot DAO. The rest of the app now keeps that data behind the intimacy DAO. Intimacy levels and unlock records should come from and go to the same store everywhere, so levels shown in ads and unlock flows match elsewhere.

Today applyIntimacyLevels looks up each config through DatabaseHolder.robotDao.findByRobotId and takes entity?.level, with a fallback of 1. The two unlock paths insert rows with robotDao.addRobot: robots that are time-unlocked, and robots that are subscribe-unlocked but not time-unlocked. Elsewhere, intimacy is now fetched with intimacyDao.getRobotIntimacy, for example in LargeImageActivity and HistoryViewMode. So AdHelper is the odd one out and could read or write a table the rest of the app no longer consults.

I'll switch the lookup to intimacyDao.getRobotIntimacy and both inserts to intimacyDao.addRobot, keeping the arguments and the level fallback as they are. I still need to check that intimacyDao exposes addRobot with the same parameters. I also need to check that the entity it returns has a nullable level field. A test should confirm that a robot saved through the unlock path reports its stored level from applyIntimacyLevels, and that an unknown id still yields 1.